Several places in the app hard-code magic values. Notification ids are bare numbers such as 3, 4 and 7, and they must match between where a notification is shown and where it is hidden. Other bare literals include a raw intent action string, the SDK level 23, metadata header keys and an S3 key prefix. Replace them with named references so they cannot silently drift apart and are readable at a glance.

In Util, the connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". The battery check compares SDK_INT against 23. When optimization is already ignored, it hides notification 3. That 3 only works if it equals whatever id showBatteryOptimizationWarning posts under, and nothing in the code ties the two together. The workers have the same problem with 4 and 7: a comment is the only thing saying the onStopped id matches the one passed to ForegroundInfo. I will use the framework names ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.M, which have the same values, so behaviour does not change. The ids become named constants on Notifications, and every show and hide site has to reference them. I still need to check that the code showing the battery warning uses the new constant and not its own 3.

In the upload worker, metadata keys move to Metadata constants and the key prefix moves to BuildConfig.S3_PREFIX. I need to confirm that the Metadata constants equal "camera_id", "location_id", "megapixels" and "created_at", and that S3_PREFIX is still "evrinix2/"; otherwise stored keys change. Tests should check that these constants keep those values and that each notification id is used the same way on its show and hide paths.